Views of stored daily updates are counted more than once. Views opened from the stored copy are kept and sent with the next single-update fetch, but they stay kept afterwards, so each later fetch sends them again and the server count keeps growing. Also, the stored updates should remember which category list fetch stored them, so each list shows only its own fetched items.

Right now fetchDailyUpdatesID sends the kept article stats with the "get-daily-update" request and stores the returned update, but nothing drops those stats once the request succeeds. Each later single fetch sends the same views again. The fix is to call AppStatsManager.getInstance(context).clearArticleStats() inside the success callback, after the body parses. That way, if the request fails, the views stay kept and go with the next try. A test should open stored update 11 twice, then fetch 12, then fetch 11. If 11 had 10 views on the server, it should show 13 views: the 2 kept views counted once, plus 1 for its own fetch.

The same method stores the update with insertDailyUpdates, which gains a fetchedFor argument. A single-update fetch passes null so it keeps whatever list tag the row already had. The list fetch passes its catIds so fetchDailyUpdates can select by that tag. This probably stops a lone article fetch from showing up in a category list. The tests that call insertDailyUpdates directly need null added, and the other callers of fetchDailyUpdates still need checking for the new parameter.